Tests that wait for background work, such as the crash-report test, poll with hand-rolled loops of `run(100)` and their own iteration caps, or sleep a fixed `run(3000)`. This is repetitive, has inconsistent bounds, and wastes time or flakes. Each wait should end as soon as its condition holds, in one shared way.

In the crash-report test, the worker thread throws an IllegalStateException and the test waits for a report to arrive. It does that with a loop of up to 100 iterations that calls run(100) while reports.reports is empty. The same pattern appears elsewhere with different caps, 70, 50 and 100. Other tests just run a fixed 3000 and hope the work has finished. Copying the loop everywhere spreads the bounds around, and a fixed sleep is either too long or too short.

I want StartRun to offer runUntil, which takes a condition and keeps advancing until it holds. The test then waits on !reports.reports.isEmpty() directly. The helper's internal bound still needs a look so a hung condition cannot block forever. When the wait ends, worker.join(10000) and the assertion that exactly one report exists still catch a missing report or a duplicate. The run import stays because other calls in these files probably still use it. The other test classes also need the new static import.